The code that reads records from a partition's accounting arrays uses bare numeric offsets (0, 1, 2) for key start, value start and value end, and divides by a bare 16 for record size. Readers can't tell what these numbers mean, and the layout can't change safely. Replace them with named meanings shared across the code.

Right now IndexedIterator.getKey and getValue look up a record's triple in acctIndices through acctOffsets[current]. They then add 0, 1 or 2 to that offset to find the key start, value start and value end. HadoopMemoryBuffer repeats the same arithmetic when it spills a partition. MemoryBuffer rounds recordCapacity down to a multiple of 16 and divides by 16. These literals all encode one layout, so I want that layout defined once, in Partition, as named constants: KEYSTART, VALSTART, VALEND and RECSIZE. I'll use them everywhere. Spreading magic numbers across files is exactly how one site drifts when the layout changes.

The values must equal the current literals, so behaviour stays identical. KEYSTART, VALSTART and VALEND are 0, 1 and 2, and RECSIZE is 16. I should still check whether Partition itself writes acctIndices with literal offsets and switch those too. A test should iterate a filled partition and confirm the keys, values and their lengths match what was written.